Several names in the obstacle and player code are misleading. The player's shuriken tally is called a generic item count. An obstacle's enemies are called "sections". The collision methods are named as if they were collecting or binding things. Ending a run is recorded as "paused", and the fall-off-screen path even sets that flag twice. Rename everything so it says what it means, without changing gameplay.

Right now ObstacleManager draws the dart icons by looping over player.itemCount. In resolveCollisions it calls platforms[i].collectSections and collectBar for each of the 4 obstacles, then bindTo for each of the player's 20 particles. None of these "collect" or "bind" anything: they test collisions with the obstacle's Enemy pair, with the swinging bar, and with particles. When the player falls below screenHeight, the code sets GameAssets.isPaused = true twice in a row. The run is over, not paused. Ninja sets the same flag when lives reach 0, so the name misleads readers in both places.

I'm doing a coordinated rename rather than adding comments, because the names are the problem. In the manager that means itemCount becomes shurikenCount, the calls become collideWithEnemies, collideWithBar and checkCollision, and isPaused becomes runEnded. The duplicate assignment collapses to one. This touches Obstacle (its sections field and methods), Ninja, GameAssets and NinjaTest. Any other reader of isPaused, probably the UI or pause logic, still needs a look so a real pause isn't conflated with the end of a run. The tests should keep pinning the same behaviour: shurikenCount resets to 0 on a hit and the third pickup starts state 5, and runEnded becomes true on the last life.